The names in the text screen and its base activity hide what the code does. The value that decides which custom font the HTML page loads is called a colour name. The helper used for location permission checks is named after notifications. The step callback takes a parameter called `m` and a flag called `retry`. The page-building code uses throwaway names such as `b`, `sText` and `am`. This makes the font handling and the recreate-on-settings-change logic hard to follow and easy to break. Please make the names say what they hold, and keep the behaviour the same.

Today `loadHtml` checks `lastColorName` against "defaut". When it differs, the code emits an `@font-face` rule pointing at `file:///android_res/font/<name>.ttf` and adds a `font-family` line inside the `body, a` rule. So the field is a font name, not a colour. In the base activity it is filled from `settings.color` in onCreate and compared in onResume to decide whether to call `recreate()`. The text colour itself comes from the theme through `TypedValue`, so nothing colour-related ever reads `lastColorName`. Anyone reading onResume would think a colour preference triggers recreation, when in fact the font does.

The fix is to rename, not restructure. I'm renaming the base field to `lastFontName`, and the settings accessor it reads to `font`. I'm also updating the onResume comment so it says theme, font or chosen size. That rename has to reach every subclass that reads the field, and this file is one of them. Other readers of `settings.color` or `lastColorName` probably exist elsewhere, so I still need to search the project for them. While in the base class, I'm renaming `checkNotificationPermission` in AppUtils to `checkPermission`. It just wraps `ContextCompat.checkSelfPermission` and is called here for fine and coarse location, so every caller has to follow the new name. `currentTheme` in `applyStatusBarStyle` becomes `lightBars`, because it only picks light or dark system bars.

Inside `loadHtml`, the string under construction is the page head, so `b` becomes `head`. The extra `val head = b` and `val body = text` copies go away, and the page is assembled directly from `head` and `text`. I'm also dropping `val theme = theme`. It only shadows the activity's own theme property, and `theme.resolveAttribute` resolves to the same object without it. `sText` becomes `spokenText` and `am` becomes `accessibilityManager`, since those are the plain-text announcement and the service used for it. I'm keeping the `Build.VERSION_CODES.N` split for `Html.fromHtml`, because the one-argument overload is still needed on older devices.

For `onStepLoaded`, `m` becomes `step`. The second parameter is passed straight to `super.onStepLoaded`, so it should carry the name the base class gives it. I'm using `isUnstack`, but I need to check the base declaration and its callers to confirm that is what the flag means before settling on it. The refreshing branch stays as it is. It dismisses the progress dialog, sets the title, hides the title view when it is null or empty, and clears `refreshing` even when the step has no text.

The edge cases are the ones the names could obscure. "defaut" (spelled that way) must stay the sentinel for no custom font in both places that test it, or the page would try to load a nonexistent `defaut.ttf`. The onResume comparison must use the same default of 100 for `chosenSize` as onCreate, so a missing preference never forces a recreate. Since the field is renamed in both places together, no snapshot can compare against the wrong value.

A test should pin down that behaviour is unchanged. With the font set to "defaut", the generated page has no `@font-face` and no `font-family` line. With a named font, both appear, using that name. Changing only the font preference between onCreate and onResume should trigger a recreate, and leaving all three settings alone should not. A refresh with a step whose title is empty should hide the title view and still reset `refreshing`.